The visitReference overrides in the heap traversal handlers take parameters named i and j. A reader can't tell which one is the referenced object and which is the slot. I want the names to say what each argument means, with traversal behaviour left exactly as it is.

In UnreferencedRemover.visitReference, the first int is the index of the referenced object. It is passed to owner.snapshot.getObjectInfo, checked for being non-negative, marked and pushed onto pending. The second int is never read, so it is probably the slot within the referrer. The same two-int shape appears in ReferrerCapture, RetainedSizeVisitor and PathSearchVisitor. I rename the pair to targetIndex and slotIndex in all four so the overrides read consistently. Renaming only one handler would leave the others confusing.

This is purely a rename. The weak check against RetainedSizeCalculator.KEEP_WEAK_REFS, the targetIndex >= 0 guard and the mark test stay unchanged. So does the fact that getObjectInfo runs before the negative-index check, which the existing comment already notes. Java parameter names don't affect overriding, so the ObjectHandler base declaration still needs a look, but it isn't required to change. Existing traversal tests should pass as they are. At most, a test could confirm that marking and enqueueing results match before and after.